When the splash-settings request returns something that is not valid JSON, such as an HTML error page, or returns an empty body, the splash screen misbehaves. A bad answer should be logged the same way a network failure already is, and the splash should still fall back to the logo and close normally. Separately, the cached splash image file is opened and never closed.

The background method fetches the settings with IOUtils.toString and hands the string to gson.fromJson for AppSplashVO. Only IOException is caught. An error page makes Gson throw JsonParseException, which is unchecked, so it escapes the catch. An empty body makes Gson return null, and the code then passes that null splash on to the UI thread. I want both cases to follow the existing failure path. For the empty case, I throw a JsonParseException carrying the message "empty splash settings" as soon as the result is null. That lets one catch handle both cases, with the same printStackTrace and the same "HOLAPET" log line the IOException branch uses. I prefer this to adding a separate null branch, because that would duplicate the error reporting. Whatever follows the catch should then behave as it does after a network failure.

While I'm in this file, the cached-image path opens a FileInputStream to read the descriptor and never closes it. I'll switch it to try-with-resources. A test should serve an HTML body and an empty body. For each, it should check that the matching message is logged ("Expected BEGIN_OBJECT" from Gson, then "empty splash settings"), that the logo stays visible, and that the activity is finishing.